Several names in the network print path say the wrong thing. The print parameters call the printer's MAC address "data" and call paper size, paper type and borderless printing "device name", "user name" and "document name". The page progress callback's parameter names do not match the values actually passed (page, total, percent). Other names such as "all", "aborted2" and "bonjourData" are also unclear. This misleads anyone reading or calling the code, and it invites real bugs. Please make the names match what the values are, with no change in behaviour, parcel layout or bytes sent to the printer.

Today NetworkPrintJob resolves the printer address by passing params.getData() to searcher.resolveIpAddress. For SETCONFIG it builds the command from params.getDeviceName(), getUserName() and getDocumentName(). Read literally, that means the code looks up an IP from "input data to print" and tells the printer a device, user and document name. That is not what happens. The byte array is the printer's MAC address, and the three strings are paper size, paper type and a borderless flag of "ON" or "OFF". The command builder's setting-configuration call probably expects exactly those. The names are wrong, not the logic, so I want to rename and leave the values and their order alone.

The core fix is in PrintParams. I rename the fields, the constructor parameters and the getters to macAddress, paperSize, paperType and borderlessPrint. I keep the Parcel read order as it is: byte array, string array, then the three strings. A reorder on only one side would silently shift every field, and the comment there already warns about that. Callers of the old getters need to move to the new ones. In this class that means the resolveIpAddress call and the SETCONFIG branch. Any other users of PrintParams across the project still need a look.

PageProgressListener declares onPageProgress(jobNumber, pageNumber, pageCount, pageEvent). printPage actually calls it with the page number, the total page count and a percentage from 10 through 100. I rename the interface parameters to pageNumber, pageCount and progress and document progress as a percent. Inside printPage I rename the "all" parameter and its javadoc to "total" so the call sites read naturally. Implementations of the listener elsewhere should probably take the same names, but Java does not require it.

I also want to clean up a few small things while I am in this code. In sendCommand, the MODESHIFT, ENDJOB and SETCONFIG branches each assign a one-use final String and then call getBytes on it. Inlining those produces the same buffer. In the message-building code, data is checked for null right after being assigned a new array. The check is always true, so dropping it changes nothing, and the exception handling around it stays as it is. In finishJob, the flag "aborted2" records that the failure came from a user cancel, so that state 11 is not set. Calling it "canceled" matches the local of the same role in the print method. In neighbouring classes I rename bonjourData to bjnpData, since the value is a BJNPData. I drop the redundant "implements Runnable" on a Thread subclass, rename e1 to e, and make setFailure's parameter "state" rather than "errorCode", because it becomes the state and errorCode is set to -1.

The main thing to watch is that no rename changes a value. The positional arguments to buildSetConfiguration must stay in the same order as the old getters: the former deviceName slot becomes paperSize, userName becomes paperType, and documentName becomes borderlessPrint. In finishJob, the new local "canceled" must not be confused with the outer "aborted" field. Only the local is renamed, and "aborted" is still set to true at the end of the catch.

Tests should pin down behaviour as unchanged. A PrintParams object written to a Parcel and read back should return the same MAC bytes and the same three strings through the new getters. The SETCONFIG, MODESHIFT and ENDJOB buffers should be byte-identical for the same inputs. A recording listener should see the page, the total and the percentages 10 through 100 in the same order. A cancel during finishJob should still leave the state other than 11.